The progress indicator's canvas drawing call passes its drawer as a `SuspendFunction1`. Drawing lambdas across the codebase are being typed as Kotlin's standard one-argument function type. This call needs to match so the indicator compiles and draws as before.

In `ProgressIndicatorSpecs`, the indicator remembers an arc drawer through `composer2.updateRememberedValue(ArcDrawer)` and keeps it in `drawerValue`. It then casts that value to `SuspendFunction1` before handing it to `ApplicationResolver.drawCanvas`. The same retyping is happening across the project. Classes like `EdgeLineDrawer`, `FocusMoveAction` and `TransitionCollector` now implement or accept `kotlin.jvm.functions.Function1`. `SuspendFunction1` probably isn't what `drawCanvas` expects, or won't be around once the other call sites move. Either way, this cast would leave a mismatch behind.

My fix is to cast to `Function1` and add the import. I'm not going to wrap the drawer or add an adapter, because the remembered object is a plain drawing function and nothing about it is suspending. The skip branch stays as it is. I still want to check that `drawCanvas` is declared with `Function1`. A test should confirm that the indicator still draws its arc through the remembered drawer.